The registry's lookup logging is misleading. Looking up components by type and looking up components by name both log under the same message id, "51034". The resulting trace and debug output cannot tell a type lookup from a name lookup. Depending on what that id's text says, the argument may also show up in the wrong phrasing. Each lookup should log a message that fits what it actually does, so that administrators reading registry traces can see whether a component was searched for by type or by name. The arguments logged should stay the same.

Several lookup paths in Registry pass the hard-coded id "51034" to RegistryLogger. The type-based lookup logs it with trace, and the detail-level variant logs it with debug, both using the type's string as the argument. The name-based lookups, including getComponentIdByName, log it with trace using the name. getComponentIdByName also passes the component type as a second argument. A single message text cannot describe both "component of type X" and "components having name X". So at least one family of lookups is logging text that does not match what it does. The bare numeric literal also hides which message is meant.

I plan to replace each literal with a named key from RegistryMessageKeys. The type-based sites get LOOKING_UP_COMPONENT_OF_TYPE, and the name-based sites get LOOKING_UP_COMPONENTS_HAVING_NAME. I would rather use keys than invent new numeric literals, because that matches how messages should be referenced and keeps the meaning readable at the call site. The argument arrays and log levels stay as they are: trace where it is trace now, and debug in the detail-level path. The change is only the message reference.

Some things still need a look. I have to confirm that both keys exist in RegistryMessageKeys and resolve to entries in the message resource bundle; if not, they must be added there with text that takes one placeholder. getComponentIdByName passes two arguments, name and type, while the name message probably formats only the first. The type would then be dropped from the output, which is acceptable but worth knowing. A test should capture the logger output at trace level for a type lookup and a name lookup. It should check that each produces its own distinct text with the supplied argument substituted.